The static initializer of `_tableScrollButtons` fills the page's text chunks through a helper called `textChunks12`. The trailing number tells a reader nothing about what the method does. The method should have a name that describes its job, filling the text chunks, so the page class reads clearly. Its behaviour should stay exactly as it is.

Today the static block calls `textChunks12()` inside a try/catch. Any Throwable is printed to stderr, so the class still loads. The method assigns the HTML and script fragments into `textChunks` as char arrays, starting with the `tsbTable` markup and the `addToIgnoreChangedFields` script. The "12" suffix is unclear and carries no meaning. I am renaming it to `fillTextChunks`, which says what it does. This matches the wider cleanup in the sibling page classes, where opaque locals like `__attrVal0` and `doStartTag` become `key`, `name` and `startEval`.

The rename is purely local. The method is private and static, so only the static initializer calls it. The try/catch and the stderr printing stay as they are, and so do all the chunk contents. I should search the project in case reflection or some other generated code refers to the old name, though that is unlikely for a private method. A test only needs to confirm that the class still loads and renders the same output as before.